The `equals` method in `CommonConfigReq`, like those in the other remote-config, user-profile and response model classes, calls an equality helper whose class and method names are unclear. It should use the Kotlin runtime's standard null-tolerant equality helper instead, so readers understand the comparison and the code builds against that library directly.

Today `CommonConfigReq.equals` compares `source` and `key` through `h.a`, imported from `a.e.b.h`, and compares `group` with `==`. From how it is used, `h.a` is probably a null-tolerant object equality check. But the same `h.a` name also appears in `BaseItemBinder` as a non-null check on an expression, so a blind rename of `h.a` across the project would be wrong. In each file I have to look at what each call does. In this file both calls are two-object equality checks, so `Intrinsics.areEqual` is the right replacement. The `(Object)` casts on `key` can stay; they do no harm.

The same swap is needed in the sibling models, and `h.b` maps to `checkParameterIsNotNull` where it occurs. A test should pin down that two requests with equal fields are equal, including when `source` or `key` is null on both sides. It should also check that a difference in any one field, including `group`, breaks equality.